The authorization screen misbehaves when the user leaves it before the flow finishes. If the screen is closed while the pump pre-auth request is still in flight, the response or failure callback still runs against a dead activity and can show a spurious error. A delayed navigation step can also fire after the screen is gone. Separately, the fueling counter screen always opens with pump "1" and "Demo Station North" instead of the pump and station the user actually chose. Leaving the screen should be quiet, and the real pump and station should be carried through.

Right now the pre-auth request is built from `ApiClient.getService(...).authorisePump(...)` and enqueued, but the `Call` is only a local, so nothing can cancel it. In the teardown method only `fuelingTimer` is cancelled. That means a slow network response lands on a finished activity. A failure goes straight to `UiUtils.reportError`, which probably tries to show something against a stale context. The `handler` that posts the delayed runnable opening `MplFuelingCounterActivity` is also never cleared, so it can call `finish()` and `startActivity` after the user has already backed out.

I'll hold the call in a field, `preAuthCall`, assign it right before `enqueue`, and cancel it in the same teardown block that cancels the timer. Cancelling a Retrofit call makes `onFailure` fire, so in `onFailure` I check `call.isCanceled()` and return early. Otherwise my own cancel would trigger the error report I'm trying to avoid. I'm not adding a check in `onResponse` for now; after a cancel only `onFailure` should fire. Clearing the handler with `removeCallbacksAndMessages(null)` drops every pending post. I think that's fine because the handler only serves this screen's transitions, but that assumption is worth confirming.

The hard-coded extras for the counter screen get replaced by forwarding `PUMP_NUMBER` and `station_name` from this activity's own intent. This only works if the caller actually sets those extras under those keys, so I still need to check the launching screen. If they're missing, null is passed and the counter screen must cope with that.

A test should cover three things. Destroying the activity mid-request produces no error report. The delayed navigation doesn't fire after destroy. The counter screen receives the pump and station that were passed in.